When a unit is saved as a slave unit, its default slave privilege row demands the master's update right even for reading. Users who only hold read on the master therefore cannot see the slave rows. Reading should need only the master's read right.

Right now the code in PrivilegeServiceImpl builds a SlaveUnitPrivilegeModel for the new slave unit and sets all four privilege types (create, read, update, delete) to PrivilegeTypeHome.UPDATE. It then saves the model through PrivilegeHome.getDao().saveSlaveUnitPrivilege. Because read also maps to UPDATE, a user with read-only access to the master unit is blocked from viewing the child rows. That contradicts how the master itself is guarded. The fix is to set the read type to PrivilegeTypeHome.READ. Create, update and delete stay at UPDATE, since changing child rows amounts to editing the master.

I am only changing the default written when the slave privilege record is created. Existing TsSlaveUnitPrivilege rows keep their stored value, and migrating them probably needs a separate look. The test in UnitJobsTest should save a unit with FIsSlaveUnit, FMasterUnitId and FMasterField set. It should then assert that FReadPrivilegeTypeId in TsSlaveUnitPrivilege for that unit equals READ, and finally check that deleting the unit still works.